Several server-backed test classes each carry their own copy of a small helper that posts JSON to the server's API and parses the reply. The copies drift: some read the base URL differently and some never close the response. Tests should share one consistent way to call the API.

In PersonalTest, a static api(path, kv...) builds a JsonObject from name/value pairs. It posts it with OkHttp to UrlConfig.httpUrl plus "zaoban/new/api/" plus the path, closes the Response in try-with-resources, and parses the body. WorksJobsTest and StartJobsTest carry the same code, and AccountJobsTest has it as private. AuctionJobsTest, BrowseTest and MakingJobsTest keep a private post(path, json) instead. That version reads the base URL through ConfigProperties "url_http" and never closes the response. Every class extends ServerTest, so that is where the helpers belong.

I'll move a protected post(path, json) and api(path, kv...) into ServerTest. api builds the body and delegates to post, which uses UrlConfig.httpUrl and closes the response. Then I'll delete the local copies, PersonalTest's included. Its callers keep compiling unchanged because the names and arguments match. The old PersonalTest version threw Exception and the new one throws IOException, which is narrower, so callers are fine. Unused imports should probably be cleaned up too. The existing tests passing unchanged is the check.